ConcreteEvmeMexChildPreview no longer compiles against EditorChildPreview. The interface now exposes the selected, unconsented and disallowed-in-group-stories streams as functions instead of properties. The note editor's child preview needs to satisfy the interface again and keep giving callers the same streams.

Right now the class takes isSelectedObservable and isUnconsentedObservable as overriding constructor properties. It also defines isDisallowedInGroupStoriesObservable as an overriding property set to a constant Observable.just(false), because note editor children are never disallowed for group stories. EditorChildPreview now declares these three as functions, so property overrides no longer match.

I'll keep the constructor signature, so callers building this class by named argument probably need no change. The three values become private backing properties, and each gets a one-line override function that returns it. The constant false stream stays created once rather than per call. That keeps the observable identical across calls, so subscribers that compare or share it behave as before. canSelectObservable and adminFamilyIds are still properties and stay untouched. The remaining EditorChildPreview implementations and all call sites that read these members as properties probably need switching to call syntax as well. A test should check that each function returns the stream passed in and that the group-stories stream emits only false.